In RegisterDialog, the routine that fills in an auto-generated account and password uses the opaque local names v1 and v2. The code is hard to read and easy to mix up. The names should say which value is the account and which is the password, with behaviour unchanged.

Right now the dialog hides ivPwdHide, shows ivPwdShow, then draws two numbers from RANDOM. The first, v1, is in the 0–999999999 range and goes into etAccount and autoRegUsername. The second, v2, is 100000 plus nextInt(900000), so 100000–999999, and goes into etPassword and autoRegPass. The names v1 and v2 say nothing about which number is which. Only the trailing comments and the setText targets tell you, and mixing them up would silently swap account and password.

I'm only renaming, to randomAccount and randomPassword, inside this one block. The expressions, ranges, string conversion and the visibility check that follows all stay the same. Both variables are method locals, so nothing else in the file or project needs to change. A behavioural test isn't needed. At most, a test could check that the account field text matches autoRegUsername and the password field text matches autoRegPass, with the password being six digits.